NullCheckedProperty and many other callbacks use a project-local one-argument callback type and unit value. These do not match the function and unit types that Kotlin code, coroutines and the rest of the app expect. Make these callbacks use Kotlin's standard function and unit types so they interoperate directly.

NullCheckedProperty stores its change listener as an ActionCallback<T, UnitValue>, and its constructor takes a raw ActionCallback. In updateValue it calls super.updateValue and then, when the new object is non-null and a listener is set, it invokes the listener with that object. The listener type is the problem. Kotlin lambdas and function references compile to kotlin.jvm.functions.Function1 returning kotlin.Unit, so a listener passed in from Kotlin, or one of the shared callback classes, will not fit this homegrown type.

The field and the local copy in updateValue should both become Function1<T, Unit>, and the constructor parameter should become Function1. I keep the raw parameter type in the constructor as it is today. The control flow stays as it is: the null check on the object and the null check on onChange both remain. The callers that build this property need a look so they pass Function1 instances. Related classes such as EditGroupFunction, the Lambda subclasses, ErrorConsumer, CancelHandler and PdfPageWriter move over in the same step, which keeps the types consistent. A test should confirm that a non-null update calls the listener exactly once with that value, that a null update never calls it, and that a property with no listener does not throw.